The class that stamps recorded videos with metadata (creation time, encoder type, sizes) has a name that does not describe its role, and callers already call their variables "fileTimeStamper". Rename it everywhere so the name matches its job, with no change in behaviour or in the stored data.

Today `RecordService.writeMetadata` builds a `VideoFileInfo`, sets the encoder type and a created time taken from `file.lastModified()`, and writes it with `force` set to false, only printing any exception. The same class is used by `VideoCutHelper` to copy the stamp onto cut output, by `FileManager` to read the created time back, and by `LocalVideoPlayer`, whose local variable is already named `fileTimeStamper`. The name says "video file info", but what the class does is stamp a file's description with JSON. That mismatch is the whole problem. Java has no type alias, and a thin subclass or wrapper would leave two names around, so I rename the class to `FileTimeStamper` outright.

The JSON keys and parcel field order must stay untouched, so stamps written before the rename still read back. LOGTAG keeps its string. The `Parcelable` plumbing further down the class probably references the old name too and needs a look. `RepairManagerTest` changes with it. It should still write a stamp with `force` true and go on to repair.